The meeting invitation text shared from the meeting details screen still points people to the old plain-HTTP join address on the old host. Invitees who follow it may fail to reach the meeting. Both the shared message and the email invitation should carry the current HTTPS join address on the new meeting host, with the meeting number appended as it is now.

In VmMeetingdetailsActivity, the invitation text is built in two places. One is shareContent, used for general sharing. The other is mailContent, used for email. Each formats a join link as a hard-coded http URL on the old host, followed by "/j/" and the `phone` value. That address is out of date, so every invite built here carries a stale, non-HTTPS link. The fix is to replace the scheme and host in both format strings. The "/j/%s" path, the argument order and the surrounding text all stay exactly as they are.

I could pull the base URL into a shared constant or resource so the two strings can't drift apart. That would be tidier, but the task is only to correct the address, and the other share paths in the switch below probably use these two strings unchanged. So I'll keep the edit to the literals. I still need to check whether the old host appears elsewhere in the project. A useful test would check that both shareContent and mailContent contain the new https host followed by the meeting number. It should also check that the null fallbacks for nickname, theme and description still format correctly.